Two tests in ProfileScreensTest contain the same eight-line sequence for switching to another family member from the profile screen. Each one opens the switch-profile sheet, waits for its member list to fill, lays the list out, taps the last member, and waits for the switching screen. The copies have to be kept identical by hand, and the tests read poorly because the switching mechanics hide what each test is actually checking. The tests should state the intent ("switch to the last member") once, with the mechanics in a single place that later tests can also use.

Today two tests in ProfileScreensTest switch members the same way. The first signs in and waits for ProfileFragment before switching. The second pops back to ProfileFragment first. Both then navigate with action_profileFragment_to_switch_profile_nav_graph. They find the NavHostFragment's child fragment manager and wait for a SwitchProfileBottomSheetFragment to appear. They wait for its rv_item RecyclerView to have a non-zero item count, then measure and lay it out at 1000 by 2000 so view holders exist. They click the view holder at the last adapter position and wait until the current destination is switchingProfileFragment. After that the two tests go separate ways. One asserts "Mr Ko Ko" in tv_name. The other idles the looper and looks for "Mya Mya".

The problem is plain duplication. Nothing behaves wrongly. Any fix to this sequence has to be made twice, for example a different layout size or a wait for some other condition. The copies can drift apart without anyone noticing. The duplicated block also hides each test's real assertions.

I'll pull the sequence into a private helper in the test class, switchToLastMember(host: NavHostActivity). The helper ends at the wait for switchingProfileFragment. Everything after that point differs between the two tests, so it stays in each test. That includes the first test's tv_name assertion, the three-second looper idle, and the wait for the destination to move on. I considered having the helper also idle past the switching screen. I decided against it because the first test asserts the name while the switching screen is still current, before it idles. Folding the idle into the helper would change that test's timing. The helper uses run.await, which only works if run is a class-level property. Both tests call run.signIn() and run.open, so that is probably the case, but I should confirm it is a field and not a local. The parameter type needs the NavHostActivity import. I'm assuming run.open returns that type, because host.navController, host.screen and host.supportFragmentManager are all used on it. That assumption still needs checking.

The helper carries a fixed assumption: it always picks the last item, so it relies on the list order putting the target member last. Both tests already relied on this, so nothing changes. The doc comment should say "last member" so that later callers know what they get. The 1000 by 2000 layout also stays exactly as before. It has to be tall enough that the last position gets a view holder. If a test ever seeds enough members that the last one falls off-screen, findViewHolderForAdapterPosition returns null and the !! throws. That is the same failure as before, now reported from one place.

No production code changes. The only edits are the helper, its import and the two call sites. Fully qualified names such as androidx.navigation.fragment.NavHostFragment and the SwitchProfileBottomSheetFragment path can stay fully qualified inside the helper, to keep the change small.

This is a refactor of tests, so checking it means confirming that both tests behave as before. The first should still see "Mr Ko Ko" during the switch, and the second should still reach "Mya Mya" and keep her father's name on her record. No new test is needed. The helper's contract is that on return the current destination is switchingProfileFragment. Any later test that uses it can rely on that and do its own waiting after it.